When loading another page of the managed list fails, the screen shows the error toast, but paging breaks. The list's load-more footer never shows a failed state, and a retry skips the page that failed. A failed page should be retryable. Sorting should also run in the same coroutine scope as the rest of the screen.

Today the `BaseResult.Error` branch of the list request only dismisses `loadingDialog` and toasts `errMsg`. `pageNo` has probably already been advanced before a load-more request goes out. If so, after a failure the counter points one page too far and `adapter.loadMoreModule` is left stuck in its loading state. On error, when `pageNo > 1`, I will step `pageNo` back and call `loadMoreFail()`. A retry then asks for the same page, and the footer offers a retry. A failure on the first page stays as it is: only the dialog and the toast, with no decrement below page one and no load-more call. A test should check that a failed page-two request leaves `pageNo` at 1 and puts the module in the failed state.

`sortReply` launches on `lifecycleScope`, while the activity is itself a `CoroutineScope` by `MainScope()`. I will switch it to the activity's own `launch`, so that all of the screen's requests share one scope. Whether that scope is cancelled when the activity is destroyed still needs a look. If it is not, a sort request could outlive the screen.